Tapping a recognised song gives nothing beyond the basic match: there is no way to see the song's background, such as its release, credits, the playlists and channels it appears on, or a short story about it. I want a "幕后信息" button next to the platform buttons that loads these insights for the current song and shows them in readable form. It should wait sensibly while the server is still preparing them. The insights should be saved with the song's history entry, so that reopening that entry after a restart still shows the story.

TrackInfo3.create already builds the display model I need. It takes a display title and artist (falling back to "未知歌手"), release info, channels, playlists, and a summary that is trimmed when it runs past 220 characters. The problem is where it reads from. Its source is Http.RecognitionData: prefs is iterated as TrackInfo2 using title and artist, editor as SongInfo8, and prefsName is the summary. The insight payload that will now be fetched and also rebuilt from the saved history JSON probably does not come through that nested Http type. It comes through a standalone RecognitionData in app.lyrics.

I will keep the existing model and point it at the new type instead of writing a second formatter. LyricsResolver.source is probably held loosely, so I will cast it to RecognitionData rather than widen LyricsResolver. Inside the model, the channel entries become ItemInfo pairs, with first as the channel title and second as the artist. The playlist songs become SongInfo. prefsName gets a String cast. I still need to check that the parser really fills prefs and editor with those element types, because a wrong cast only fails when the lists are iterated. A null resolver must still give a null source and state 0, and channels with an empty title or artist must still be skipped.

Around this, MainActivity needs the button, a way to track the current record, and a saved snapshot. The history store needs to write and read that snapshot alongside each event. A test should check that the loading text appears first. It should then check the final text's header and release line, the credits and a playlist name, and that the summary ends in "…" within 221 characters. Finally it should check that, after a restart, opening the history record shows the beginning of that summary.